A token refresh from Firebase, or a connectivity change, can arrive long after the start screen has finished and the user has signed in and moved on. Today the new token is still handed to the start screen's listener, and a signed-in user on the main screen can probably be pulled away from where they are. Wanted: in that situation the user stays on their screen, signed in, and the app keeps responding. The fresh token is still stored, stays unregistered, and is sent on the app's next start. A signed-in session should not be disrupted by background token housekeeping.

Right now SimpleGcm keeps a static sGcmListener, and getGcmListener returns it unconditionally. The class comment says GcmRegistrationService fetches the token, stores it, hands it to the registered listener, and after that the token counts as registered. The start screen probably registers itself as that listener and then finishes. The static reference outlives it, so a later refresh hands the token to a finished activity, which probably acts on it as if it were still starting up. The existing test only checks the happy path: the token is stored and isRegistered is true. It never checks what happens to a user who has moved past the start screen.

I want the check in one place, inside getGcmListener. If sGcmListener is an Activity and isFinishing() is true, I clear it and return null. The service then has no one to hand the token to, so it stays stored but unregistered, and the next start registers it. I could instead have the start screen unregister itself when it finishes. But that depends on every listener activity remembering to do it, while a check in the getter covers them all. Clearing the field also drops the stale reference. A listener that is not an Activity is unaffected. I also note the new behaviour in the class comment.

The test needs to change to match. After launch, it signs in, starts MainActivityRevision, triggers the refresh and then a CONNECTIVITY_ACTION broadcast. It should then assert that the stored registration id is the fresh token and isRegistered is false. It should also assert that the top activity is still the same main instance, the username is unchanged, and clicking the fourth tab works. Finally, a new AppDriver launch should show the fresh token stored as gcmtoken and now registered.